In the teacher evaluation list, paging goes wrong in two ways. If a page request fails or comes back with a non-zero code, that page is skipped for good, so some evaluations never appear. Paging also stops only when the server's reported total is under 20. With a larger total, the list keeps asking for pages after everything is shown. Failed pages should be retried on the next scroll, and loading should stop once every evaluation in the total is displayed.

Today the success callback sets isLoaded only when dataList is null or dataList.getTotal() is below DEFINE_LISTROWS. But getTotal() is the overall number of evaluations, not the size of this page. A teacher with 7 evaluations stops correctly after page one. A teacher with 45 never reaches isLoaded, so every scroll sends another request past the end. The condition I want is adapter.getItemCount() >= dataList.getTotal(), which compares rows shown with rows that exist. I still need to check that the adapter count holds only evaluation rows and no header or footer; otherwise this comparison is off. If the server ever sends an empty page while rows are still outstanding, paging continues. That seems acceptable compared with stopping too early.

The failure path has a related problem. The callback is given the page it asked for as currentPage, which probably shadows the fragment field of the same name, and the field has probably already been advanced when the request goes out. So after onFailure, or after a null or non-zero-code response, the next scroll moves on to the following page and the failed one is lost. In both cases I set TeacherEvaluateFragment.this.currentPage to the requested page minus one, so the next increment asks for that page again. I qualify the name because of the shadowing. The field comment should stop claiming DEFINE_LISTROWS is compared against the total. Tests should check three things: a total of 45 stops after the third page, a total of 7 stops after the first, and a failed page is requested again on the next scroll.